The ad classes accept an AdLoadListener in load() but never call it, so callers have to poll state to learn whether a banner or full ad loaded or failed. Each ad should tell its listener, when one is given, about success or failure.

Right now MngMediumRectangleAd's load() stores the listener in a field and the callbacks only set state. The success callback sets LOADED after the view is added, and the failure callback sets LOAD_FAILED and prints the stack trace. Nothing ever calls onAdLoaded or onAdFailed, and the doc comment says so outright. The SAS and MNG full and banner variants behave the same way. I'll make each callback notify the listener, guarded by a null check because callers may pass none. I'll also keep the polling path working by setting state first. On success the notification comes after the view is added and LOADED is set, so a listener that reads state sees a consistent ad. In the SAS banners it comes after the tag is set.

I'll update the doc comment to say the result goes to the listener and is still kept in state. The same two calls go into all six ad classes. A test should build each of the six, load them with one recording listener, wait for six events, and expect six "loaded" entries.